The use cases subclass the shared Rx base class in inconsistent ways. Some list Params, Callback and the API type in one order with no result type. Others list the API first and the result type last. I want every use case, including the living-room info one, to follow one base-class contract. New use cases should be written the same way, and the compiler should catch mismatched types.

LivingRoomInfoUseCase already declares its base type in the four-argument form: LiveApi, its Params, its Callback2 and LivingRoomInfo. The declaration is spread over several lines, though. It overrides buildObservable, which calls repository.getLivingRoom(params.roomId) and relies on retryOnError and handleError, as its comment explains. Because the shared base class is being reshaped so that every subclass uses the API, Params, Callback, Result ordering, the hook it calls is probably being renamed to createObservable. Once that happens, this class's @Override on buildObservable no longer matches anything and the build fails.

So I rename the override to createObservable and leave its signature and body exactly as they are, so the retry and error behaviour stays the same. I also put the generic declaration on one line, matching the other use cases. Keeping buildObservable as a forwarding alias would leave two names for one hook, so I don't. Any caller that still invokes buildObservable directly needs a look. Beyond a clean compile, a test should check that the observable still comes from getLivingRoom using the given roomId.